The emoji background maker screen relies on helpers with unclear names: a two-letter class for the title typeface and the emulator check, and an opaque worker type whose scheduler fields are just single letters. The save task also sits in a different package from the other editor listeners it works with. This makes the screen hard to read and change. I want these calls moved onto the shared, clearly named utilities and background-task helper that the other editor screens use, and the fields renamed to say what they do. Behaviour must stay the same: saving, ads and emoji sizing.

Today the static save entry point, saveBackground, wraps an EmojiSaveTask in a c.g.a.a.c_2 worker. It assigns c.g.a.a.g.c_2.a() to the field d and c.g.a.a.g.c_2.b() to c, then calls a(...) with an EmojiSaveResultCallback. From the method's own comment I read these as the work scheduler, the result scheduler and start, but nothing in the names says which is which. onCreate sets the title typeface through c.f.a.f_2.x and skips the banner when c.f.a.f_2.m(this) is true, which is the emulator check. The render view is a plain field called drawView.

The other editor screens are moving to the same vocabulary. PatternBackgroundMaker and BackgroundRemoverFragment2 now call ImageUtilKt.loadTypeface, ImageUtilKt.isEmulator and the tint helpers. The new BaseActivity uses BackgroundTask with TaskSchedulers. If this screen keeps the old helpers, the codebase has two names for the same calls, so I am moving it over as well instead of adding local wrappers around the opaque calls. I am also moving the save task into app.editor.listeners next to EmojiSaveResultCallback, EmojiClickListener and the other listeners, named EmojiSaveListener.

For the worker I am building a BackgroundTask around the save listener. I set workScheduler to TaskSchedulers.worker() and resultScheduler to TaskSchedulers.ui(), then call start with the same result callback. I need to confirm that worker() and ui() really line up with the old a() and b() assignments to d and c. If they are swapped, the save would run on the main thread or the callback would touch views off it. I am also renaming the entry point to startLoading. The comment above it still describes starting the save task with its schedulers, so behaviour is unchanged. Whatever calls this static method, probably EmojiClickListener or something it triggers, has to be updated. I will search for every use of saveBackground.

The rename of drawView to emojiRenderer matches patternView becoming patternRenderer in the pattern screen. The seek bar listener here writes the size through it. Any listener that reaches into the activity for this field will break and needs a look: EmojiLayoutRunnable, the random-mode and picker listeners, and the save listener that probably reads the view to build the bitmap. The compiler will catch these, but I want to check each one so none gets a stale field name.

Some things I am deliberately leaving alone. The banner condition still also requires j_2.a(). The -1 missing-extra convention and its comment stay. The size mapping stays at (progress + 1) * 20, so it runs from 20 at progress 0 to 100 at progress 4, is never zero, and applies only when the drag stops. The worker is created as a raw type from a diamond. That matches how it is used and I will not tighten it here.

A test should pin down three things. First, tapping save runs the save work off the main thread and delivers the result to EmojiSaveResultCallback on the UI thread. Second, no banner is set up on an emulator. Third, releasing the seek bar at its ends gives the renderer sizes 20 and 100. A quick manual pass on the screen should also confirm the title still gets the custom typeface.